Cloning a ParentSelection leaves the clone sharing the per-child quantity holders with the original. Editing a child quantity on the copy therefore also changes the original selection. A clone's child quantities and recognition quantities should be fully independent of the instance it came from.

Today `clone()` calls `HashMap.clone()` on `childItemIdQuantities`. That copies the map structure but not the `QuantityHolder` values. Both selections then point at the same mutable holders, so changing `quantity` or `recognitionQuantity` through the clone leaks back into the source. The existing comment already admits this. I want each holder copied as well, so I build a new `HashMap` from `mapValues`. Each entry becomes a fresh `QuantityHolder` carrying over `quantity` and `recognitionQuantity`. This also removes the unchecked cast from `clone()`.

`QuantityHolder` probably has only those two fields, but I still need to check for any others that would have to be copied. An empty map clones to an empty map. The rest of `clone()` stays the same: `createInternalLists()` and copying deal fields from this instance's children. A test should clone a selection, change a child's quantity and recognition quantity on the clone, and check that the original's values are unchanged. It should also check that the clone starts with equal values.